Several classes, including CircleIconDrawable, run their null checks on parameters and return values through `e_2.l` and `e_2.j`, helpers with unclear names imported from `com.google.common.base`. A reader cannot tell what these calls do without looking them up. The wanted outcome is that every such check calls the standard Kotlin null-check helpers, which have descriptive names, while keeping the same argument names and message strings. The checks then read plainly and match the rest of the Kotlin-based code.

In CircleIconDrawable, the constructor checks `context` with `e_2.l(context, "context")` and checks the result of `Bitmap.createBitmap` with `e_2.j(createBitmap, "createBitmap(...)")`. `draw` checks `canvas` the same way. From how they are used, `l` checks a parameter and `j` checks the value of an expression. The names give no hint of this. Kotlin's `Intrinsics` already has helpers for exactly these two jobs: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will swap the import and map each `l` to `checkNotNullParameter` and each `j` to `checkNotNullExpressionValue`, keeping the string arguments as they are. I prefer this to adding local wrapper methods, because those would just be another unclear layer.

The same pattern runs through the code base. StripedProgressDrawable, UrlClickSpan, LinkClickSpan, AdvertsCountCache, CommentCounterStore, EventSender, PaygateKeys and ReviewRulesModel all need the same treatment. Some of them call the helper by its fully qualified name, so they need the `Intrinsics` import added. Others only need their import replaced. After the sweep I should search for any remaining uses of `e_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably already the case since `Function1` is used elsewhere. Behaviour should only change when a check fails, and then only in the exception thrown. A test could build CircleIconDrawable with a valid context and draw it onto a canvas, confirming that nothing throws and that the drawing still works.